The Firebase token service posts tokens through calls with unclear one-letter names (`d.a(this).a(i)`, `FirebaseInstanceId.a()`) that don't match the published support-library and Firebase APIs. It should build against those libraries and read clearly. Local broadcast behaviour must stay unchanged.

Today, the refresh callback reads the token through `FirebaseInstanceId.a().c()`, stores it in the default SharedPreferences, and `broadcastToken` hands an Intent to `d.a(this).a(i)`. `d` is imported from `android.support.v4.a`. These calls are probably meant to reach the local broadcast manager's instance getter and send method, and the Firebase instance getter. Written this way, they don't resolve against the documented library surface. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(i)` and `FirebaseInstanceId.getInstance()`. Delivery stays local and asynchronous, as before, and the Intent keeps the same action and extra key `e`.

The messaging service has an identical `broadcastToken`, so it needs the same import and call fix. Other files probably use the same pattern and need checking. The overridden `a()` and the `.c()` token read are left as they are and still need a look. A test should check that a receiver registered locally for the action gets the Intent with the value under the same extra key.